The parental-password setup click handler still calls helpers under the unclear package name k0.k.b.c for its null checks and string comparisons, and it asks DbUtils for a "user type" when deciding which password table to write to. The rest of the codebase is moving to the readable Kotlin runtime checks and the app.core.data.db utilities, so this handler should match them. It must keep its validation order, toasts and field clearing, and it should store the password in the m3u table exactly when the current playlist type is "m3u".

The handler reads both EditTexts into one-element string arrays. It then checks in order: an empty password gets the enter_password_error toast, an empty confirmation gets the parental_confirm_password toast, and any other empty or null case just fails. When the two values match, it dismisses the popup and saves a row through the database helper. On a mismatch it clears both fields. Every null assertion and equality test goes through k0.k.b.c. Judging by how they are used, f checks a parameter, b checks an expression value, a compares two values for equality, and e throws an NPE. That mapping is my reading of the call sites; the name itself says nothing.

The sibling files I'm updating at the same time, ParentalPasswordSetListener, ParentalControlFragment and RecentWatchStore, replace those calls with kotlin.jvm.internal.Intrinsics. The mapping is checkParameterIsNotNull for f, checkExpressionValueIsNotNull for b, areEqual for a, and throwNpe for e. I'll use the same mapping here so the handler reads like its neighbours. Each call keeps its argument strings ("v", "passwordET", "confirmPasswordET", "this.writableDatabase"). The explicit `throw null` after the parameter check and after throwNpe stays in place, so control flow doesn't change. I'm not changing the structure of the conditions, only the helper names. The order of checks and which toast wins depend on that structure, and that behaviour is worth keeping.

The one non-mechanical line is the table choice. The code gets a string from DbUtils and compares it with "m3u" to pick between iptv_password_table_m3u and iptv_password_table. The value it needs is therefore the playlist type, not a user type. This file already imports app.core.data.db.DbUtils, and I'll call getPlaylistType there. It is worth checking how that method reads its value from the context. It should return "m3u" for M3U playlists so rows land in the right table. If the old call returned something else, passwords were probably going into the wrong table.

I considered keeping k0.k.b.c and just adding aliases, but then the codebase would have two names for the same checks. Importing Intrinsics at the top instead of using fully qualified names would be shorter. The other files use the fully qualified form, though, so I'll match them and keep the imports unchanged.

Some edge cases should behave as before. If v is null, the handler throws before reading any fields. A null popupWindow still throws an NPE before dismiss. If the database helper is null, nothing is inserted and the second dismiss and launch are skipped. An SQLite failure during the insert is only logged, and the flow continues. None of these paths should change. The remaining k0.k.b.c references elsewhere in the project need a search so no caller is left importing the old name. Any other uses of getUserType that really mean playlist type deserve a look too.

A test should cover the validation paths. An empty password shows only the enter_password_error toast. A filled password with an empty confirmation shows parental_confirm_password. A mismatch clears both fields. The test should also pin down the storage choice. With the playlist type set to "m3u", a matching pair inserts into iptv_password_table_m3u. With any other type it goes into iptv_password_table. In both cases user_detail, password and user_id_referred are filled in.